The route list view model, like several other view models in the app, refers to its lifecycle, LiveData, null-check and coroutine helpers through short, unclear names such as j0_2, n1_2, o1_2, n_2, v0_2 and d7.e_2.b. Reading or changing this code means guessing what each name stands for and what the positional arguments in the coroutine launch call mean. These references should use the standard AndroidX and Kotlin library names, so the code reads plainly and can be maintained with confidence. The behaviour must stay exactly as it is today.

Right now RouteListViewModel extends n1_2 and keeps its routes in a j0_2. It reads that value through e(), checks its constructor parameters with n_2.f, and asserts non-null in getModel with n_2.c. loadRoutes starts work with d7.e_2.b(o1_2.a(this), v0_2.b(), null, task, 2, null). None of these names tells a reader that they mean a ViewModel, a MutableLiveData, the viewModelScope, a dispatcher and a coroutine launch. The trailing null and 2 are probably there to mark a defaulted argument, which makes the call even harder to read. The logic itself is fine. The difficulty is entirely in the names.

I'll use the real library types: ViewModel, MutableLiveData with getValue, ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter and checkNotNull. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, not a flag for a defaulted parameter. I could add comments next to the existing names instead, but that leaves callers still dealing with j0_2 in getRoutesLiveData's return type. So the real types are better. The loadRoutes comment names the dispatcher, so it has to follow the change.

The edge cases have to stay as they are. loadRoutes still returns early whenever the LiveData already holds a value, even an empty list. getItemCount still reports zero when nothing is loaded. getModel still throws through checkNotNull when it is called before loading. The constructor still rejects null arguments, naming "daoProvider" or "fileProvider".

This can't be done one class at a time, because the same names run through RouteViewModel, MileageViewModel, UploadViewModel and other files. In MileageViewModel, j6 collection helpers become CollectionsKt.emptyList, and j0_2.j becomes setValue. UploadViewModel's launch passes no context, so it needs EmptyCoroutineContext in place of a dispatcher. Anything that observes getRoutesLiveData will now see MutableLiveData, and that still needs a look.

Tests should confirm that loadRoutes does nothing once a value is set, including an empty list. getItemCount should return 0 before loading, getModel should throw before loading, and null constructor arguments should be rejected.